When the image picker returns no file path or no Uri, the photo update dialog reports the failure through an unclear internal helper. These non-fatal errors should go straight to Firebase Crashlytics, so they show up in the crash dashboard with the rest of the app's reports.

In ImagePickResultCallback there are two branches that handle a missing result. One is when the fileName comes back null. The other is when the imageUri comes back null. Each builds an Exception with a fixed message, such as "imageUri is null in PictureUpdateDialogFragment", and passes it to j9.c_2.a().b(...). It does not call photoUpdateDialog.p0 or startCrop. What j9.c_2 actually does with the exception is unclear from here. It probably wraps a crash reporter, but that indirection hides where these reports end up. I will call FirebaseCrashlytics.getInstance().recordException(...) directly. I will use the fully qualified name so I don't have to touch the imports. The messages stay the same, and so does the choice of not calling p0 on these paths.

No other file changes, so Crashlytics has to be on the classpath already. I still need to check whether other callers of j9.c_2 should move over as well. A test should fail the pick with a null path and with a null Uri. It should then check that recordException receives an exception with the exact message and that p0 is not called.